Today the ad-state listener interface does more than declare a callback. It carries a built-in dispatch from each state to a hook, plus five empty hooks. So every listener, screen or not, inherits screen-level plumbing it may never use. I want the interface reduced to its single state-change callback. The dispatch and the overridable hooks should live with the base activity and base fragment, the screens that actually use them. Existing screen subclasses that override the hooks must keep working, with the same arguments and the same states reaching the same hooks.

Right now `AdLoadListener.onAdStateChanged` has a default body. It switches on `AdState` and routes LOADED, SHOWED, FAILED, CLOSE and NONE to `onAdLoaded`, `onAdShown`, `onAdFailed`, `onAdClosed` and `onAdNone`. It does nothing for CLICK. Each hook is a default no-op that takes the cache position before the placement, the reverse of the callback's own argument order. `BaseAdActivity` and `BaseAdFragment` implement the interface and add nothing of their own, so their subclasses override the interface defaults directly. The interface ends up owning behaviour that only makes sense for screens.

I plan to strip the interface down to an abstract `onAdStateChanged` and move the routing into both base classes. Each will get an override that does the same mapping, keeps CLICK and anything else in an `else -> {}` branch, and passes the cache position first. Each will also get the five hooks as `open` no-op functions with the same signatures. Subclasses that already write `override fun onAdLoaded(...)` should then compile unchanged, because they now override the base class member instead of the interface default. I considered a shared helper to avoid repeating the `when` in both classes. The mapping is short, though, and having it inline in each base keeps both of them readable. In `BaseAdActivity` I need the `AdSlot` import, and I'll reword its doc comment to say every hook is a no-op. I'm also updating the interface comment so it no longer describes dispatch it doesn't do.

Any other implementer of `AdLoadListener` that leaned on the default body now has to implement `onAdStateChanged` itself. I still need to check the project for such classes. A test should fire each `AdState` at both base classes and confirm the right hook runs once, with the cache position first and the placement second. It should also confirm that CLICK reaches no hook.